The splash screen's bottom loading bar should be drawn by the shared splash bottom progress component, not the local SplashLoading composable, so it looks and behaves the same as elsewhere. Placement, padding and the progress value it shows must not change.

Right now splashContent picks one of three things. If the no-internet panel or the update panel is showing, that panel is drawn. Otherwise it calls SplashLoading with loadingValue and a modifier that fills the width, aligns to BottomCenter and pads by 36.dp. That else branch is the only place loadingValue matters, so it is the only place I touch. I'll call SplashBottomProgress.ProgressBarContent there, with the same modifier chain and loadingValue, so layout and the value shown stay the same.

The entry point I'm calling has an unusual form. It takes the composer and a changed-flags int as plain arguments, so I pass currentComposer and 0, and I need the androidx.compose.runtime.currentComposer import. With 0 as the flags, no stability information is passed and the component works out for itself whether to skip. Whether SplashLoading is still used anywhere else needs a look before it can be deleted. A test should check three things: the bar appears at the bottom and reflects loadingValue, and it is absent while either panel is showing.